In FoundFragment, the field holding the fragment's inflated layout is called localView. That name reads like a method-local temporary and says nothing about what the field holds. The other fields in the class carry an "m" prefix, such as mAdapter, mListView and mSharingPhoto, so this one is also inconsistent. Please rename it so it is clear the field is the fragment's root view and it follows the class's naming convention. This is a readability cleanup only. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_event_list into the localView field and returns it. initView then uses localView for every lookup: the XListView under android.R.id.list, the back TextView, the rankinglist Button whose text becomes R.string.joined, the dropdown image it hides, and the title TextView it sets to R.string.event_activities. The name localView suggests a throwaway local, which is misleading because the field lives for the whole fragment. It also breaks the m-prefix convention the neighbouring fields follow. The related cleanup in ProfileFragment does the same kind of thing, replacing localList and localMap with names that say what they hold.

I'll call the field mRootView. That matches the prefix convention and states its role. I considered dropping the field and passing the inflated view into initView as a parameter. That would be a larger structural change, though, and the rest of the class may still want the root view later. A plain rename keeps the scope tight. I also won't touch headerNearby, even though it lacks the prefix, so the change stays focused.

Every reference has to move to the new name: the assignment and return in onCreateView and each findViewById call in initView. Before finishing, I still need to search the rest of FoundFragment for any remaining localView use, because a missed one would simply fail to compile. No test is really needed beyond that. It is enough that the fragment still builds, inflates and wires up its action bar views exactly as before.